Intent extra keys like "collection.key", "gadget.key" and "gadget.position" are typed as bare string literals in each activity and fragment that reads or writes them. A typo on either side silently loses data. Every sender and receiver should share one definition per key.

EditCollectionActivity.init reads the collection with getSerializableExtra("collection.key") and a safe cast. If the extra is missing or has the wrong type, setWishList gets null. The sender, probably in NavigationController, writes the same key from its own literal, so the two only agree by luck. The same pattern holds for "gadget.key" and "gadget.position" in SaveController, SaveItemActivity, MyFeedFragment and FragmentWishList. It also holds for "items.key" and "key.select.feed.mode".

I point each key at a constant on the class that owns it. NavigationController.COLLECTION_KEY is the one used here, so this file needs the NavigationController import. I keep the safe cast so the null behaviour stays the same. I still need to check that the constant's value equals "collection.key" and that the sending side uses it too. Otherwise the collection silently arrives as null. A test should launch the activity with a collection under the constant and assert that setWishList receives it.